The type each widget returns from its update callback is named `RemoteContext`, but it is not a context. It is the remote-views object that a widget builds from its render resource and a layout. Rename it to something that says what it is, so widget authors read `onUpdateView` correctly. Every existing widget must keep compiling and rendering as it does today.

At present `SDKWidget` declares an abstract `onUpdateView(WidgetRenderResource)` that returns `RemoteContext`. Every widget builds one from `res` and a layout resource, then hands it to a binder or layout helper such as `RemoteBinder`, `Style1Layout` or `VariantWidgetViews`. Some call sites even name the variable `context`, which shows how misleading the type name is. The fix is a pure rename to `WidgetRemoteViews`. The constructor arguments, the layout resources and everything done with the object stay as they are. I could add a deprecated typealias so old code still compiles, but a leftover alias would keep the confusing name alive. Since the callers are in-project, I would rather rename everywhere at once.

The work is mechanical. I change the class itself, the abstract signature in `SDKWidget`, and every override and construction site, including this network-stats widget and the ZiTie, Sound, Picture, Bing and Term widgets. Other files probably refer to it too, so a project-wide search for the old name is needed. The test is simply that the project compiles and that widgets render exactly as before.